The source item preview no longer compiles against the current GenUX UI library. GenUXRichLink now lives in a different package and takes a trailing click handler. The preview should build and render the rich link "vendor.example" with 2dp padding inside the QuickBooks theme as before.

The preview composable SourceItemPreview wraps GenUXRichLink in GenUXTheme.QuickBooks.Apply and passes Modifier.padding(2.dp) and the string "vendor.example". It imports GenUXRichLink from com.intuit.genuxui.components. That path no longer resolves, because the component is now in com.intuit.genuxui.richlink. The call also lacks the trailing lambda the component seems to need now, so the file probably fails to compile even though only a preview uses it. Other assets are being moved to the new ComposableAsset signature, which takes an AssetContext, in the same sweep.

I only need to fix the import and pass an empty trailing lambda. A preview has nothing to do on click, so an empty handler is enough, and there is no reason to wire up a real action. I'm leaving sourceItemAsset itself alone. Whether it also calls GenUXRichLink still needs a look. The check here is that the module compiles and the preview renders in Android Studio.